In the analytics event record, several local variable names are generic or misleading. This makes the Braze forwarding and sensor-property code harder to read than it needs to be. The list of whitelist keys is called arrayList, and the map of event attributes is called hashMap. The loop variable is a single property but is named properties. In the sensor block, the value returned by getExpireTime() is stored in a variable named sensorStartTime, next to a separate mSensorStartTime. Please rename these locals so each name says what it holds. Behaviour, log text and check messages must stay exactly as they are.

In the Braze branch, once App.brazeWhiteList reports getInitComplete(), the code builds two things. First it collects the keys of the whitelist map from getBrazeItemList() into a list named arrayList, and that list is empty when the map or its entry set is null. Then it copies every AnalyticsProperty in this.attributes into a HashMap named hashMap, where later keys overwrite earlier ones. Both are passed to BrazeEventForwarder.logCustomEvent together with the event name. Neither name tells the reader which argument is the whitelist and which is the payload, and that is easy to get wrong because they sit side by side in the call.

The sensor part is worse, because the names actively mislead. The local sensorStartTime actually holds currentSensor.getExpireTime() and is used only to build the DateTime expireTime. The real start time sits in mSensorStartTime, which is then formatted as UTC "yyyy-MM-dd HH:mm:ss". I will rename the expire value to expireDate and give the start value the name sensorStartTime. For the Braze block I will use whitelistKeys and brazeAttributes, and I will rename the loop variable to property. I am reusing the sensorStartTime identifier for a different value, so I have to update every reference to the start time in that block: the checkNotNullExpressionValue call and format.format. Any leftover use of the old meaning would silently swap the two dates. The message string passed to checkNotNullExpressionValue stays "currentSensor.sensorStartTime", since it already describes the start time. The alternative is to give both dates brand-new names and not reuse sensorStartTime at all. I prefer reusing it, because after this the name matches the getter it comes from.

Nothing outside these methods should need to change. All the renamed variables are local, and the call to logCustomEvent keeps the same argument order: name, attributes map, whitelist list. The surrounding work elsewhere is the same kind of local renaming, so no signatures depend on this file's names. The null-returning path when sensorStartTimeStr is null stays as it is.

Since this is meant to change no behaviour, the tests should pin down the outputs. For a sensor, the serialNumber property and the formatted start-time property should come out exactly as before, using the start time and not the expire time. For Braze, the forwarder should receive the attribute map with last-entry-wins values and the whitelist key list, empty when the item map is null. A test with different start and expire dates would catch an accidental swap.